The existence check and the max-ID lookup in the menu DAO query a hardcoded PUB_MENU table. They ignore the table name the rest of the DAO uses. Deployments with a different menu table name hit errors or get wrong results when creating or checking menus. Both queries should use the configured table.

Right now the lazily built `exister` SqlFunction counts rows in PUB_MENU by ID, and the `maxId` lookup runs MAX(ID) against PUB_MENU. Both names are literals. The class already has a `MENU_TABLE` name that it probably uses in its other statements. So these two helpers are the odd ones out: if the menu table is ever renamed or prefixed, ID allocation and existence checks read a different table from the one being written. I'll build both SQL strings by concatenating `MENU_TABLE`. That keeps a single source for the table name rather than adding new configuration.

`MENU_TABLE` is concatenated into SQL text, so it must be a trusted constant and not user input. I still need to check how it is defined. Column names (ID) and the bound parameter stay as they are. Other hardcoded PUB_MENU occurrences elsewhere in the class deserve a look. A test should point `MENU_TABLE` at the schema and confirm that both the count and the max-ID queries hit that table.